Day comparisons in DateHelper.isSameDayMillis use UTC day boundaries. Users outside UTC then see wrong day labels: two times on the same local day can count as different days, and the reverse can happen too. The comparison should follow the user's local calendar date.

Right now isSameDayMillis returns false if either argument is null. Otherwise it divides each epoch millisecond value by the number of milliseconds in a day and compares the quotients. That gives UTC day numbers. For someone at GMT+08:00, 07:00 and 09:00 on one local day fall on either side of UTC midnight, so they count as different days. I plan to shift each timestamp by TimeZone.getDefault().getOffset(millis) before dividing. I take the offset for each value separately so that daylight-saving changes between the two moments are handled. A Calendar comparison would also work, since Calendar is already imported, but the arithmetic approach keeps the method close to its current shape and cheap to run. The null check stays the same, and the doc comment needs to describe local days.

One edge case: integer division truncates toward zero. Shifted values below zero, meaning local times before 1970, would therefore group incorrectly around day 0. I accept that for realistic timestamps. The test should fix the default zone to GMT+08:00 and restore the old zone afterwards. It should check that 07:00 and 09:00 on the same local date count as the same day, and that 23:30 and 00:30 the next local day do not.